The scan screen's view model, which drives leaderboard data, mapped user data and the stored-scan-data check, cannot yet refer to the shared core types for view binding, sharing configuration and coroutine scoping. The other view models are being given them, and this one should match so later work can rely on them.

Right now this view model imports a set of core types: LeaderboardState, WifiStateSource, ViewModelScopeHolder, DeviceRepository, StringResolver, UiState, UserDisplayData, the scan-for-points use case and leaderboard types, plus ChannelFlowTransformLatest. It has no access to the binding, sharing-config or separate coroutine-scope types from app.core. Sibling view models, such as the transaction paging one and the send-crypto one, are getting the ViewBindings and CoroutineScopeHolder imports and already import SharingConfig. I want this file brought into line with them rather than using fully qualified names at each call site, which would read differently from everything around it.

This is an import-only change, so behaviour should not move. I still need to confirm that each type resolves in app.core and does not clash with a name already imported here. CoroutineScopeHolder probably sits alongside ViewModelScopeHolder rather than replacing it, and I should check that. Any of these imports that nothing uses yet may trigger lint warnings, so lint settings need a look. For testing, the module must compile, and the existing scan view model tests should pass unchanged.